The lattice handles in the Vault class go by leftover names that no longer describe them. In getVaults the handle is called ctoDfcVault, and in the lazy accessor near the end of the class it is called cto, yet both hold a bosLattice. These names make the code harder to read and search. getNumberOfContainers also casts the literal 0 to short when no cast is needed. I'd like the class to read clearly, with names that match the type they hold and no needless casts, while behaviour stays exactly as it is.

In getVaults the code takes a bosLattice from context.getInterface().allocLattice(context.getSession()) and stores it in a local named ctoDfcVault. Depending on the all flag and whether partition is null, it then calls listAll, listInPartition or list, passing includeHidden OR'd with the deprecation check. The lazy accessor further down reads getObject() into a local named cto. If that is null, it allocates a lattice, stores it with setObject, and returns it. Where these names came from is unclear. What matters is that they don't say what the variable is, and they differ between the two places even though both hold the same kind of handle.

I'll rename both locals to lattice. That matches the bosLattice type and the allocLattice call, and it makes the two methods read alike. I'm choosing a plain, type-aligned name over something like vaultLattice because each method holds only one handle and the scope is short. The locals are method-private, so the rename can't affect callers or subclasses. No other code has to change.

In getNumberOfContainers the method returns short and always returns zero. The literal 0 is a constant expression within short's range, so Java narrows it implicitly, and the explicit (short) cast adds nothing. Dropping it keeps the returned value and type the same. The comment saying the context is not queried still holds.

None of the branching, the arguments, the exception handling or the caching in the accessor changes, so there are no edge cases to reconsider. The null check still guards the allocation, and setObject still gets the new handle. Existing tests should pass unchanged. If anything, a test should confirm that getVaults still sends each of the three flag and partition cases to the right list call. It should also check that the accessor allocates once and returns the cached lattice on later calls.